The vote page has no way to load a vote's options together with the user's earlier choice, and no way to cast a vote. The only vote call today fetches results. Users need to see the options, pick one or more, and optionally type their own answer.

Today the only vote call the API interface offers is getVoteResult, a GET keyed by program_id that returns a LobbyProto.VotePB. There is nothing that fetches a single vote by its id and nothing that submits a choice. I will add a GET on vote/Vote, keyed by a vote_id query and returning VotePB, so the options and the earlier choice arrive in one message. I will also add a form-encoded POST on vote/SubmitVote that returns EnumResponse, following the same pattern as the GenerateLink call.

For option_ids I will send one comma-separated string. A list parameter would repeat the field name, and I expect the server to read a single field. The free-text answer goes in others. When the user types nothing, I will send an empty string rather than leave the field out. HTTP success alone does not mean the vote counted, so callers must also check that the body's code is SUCCESS.

A test against the stub server should pin down the encoded vote_id, option_ids and others fields. It should also cover the vote_id query on the GET.